The setting that decides whether the microphone opens automatically on joining a meeting goes by misleading names: "speaker enabled" in the manager, plus "auto subscribe" and "is sharing doc" in the controller. Callers cannot tell what it does. Rename it throughout so the name says it auto-opens audio, with no change in behaviour.

In MeetingManager a boolean `speakerEnabled` starts as false in the constructor and is exposed through `setSpeakerEnabled` and `isSpeakerEnabled`. MeetingController wraps these as `setAutoSubscribe` and `isSharingDoc`. Yet the only consumers, `syncState` in MeetingVideoFragment and the block in MeetingActivity, use the flag to turn on the self microphone or audio. So the field is really "open audio automatically," and three different names describe it wrongly. I'll rename the field and accessors to `autoOpenAudio` / `setAutoOpenAudio` / `isAutoOpenAudio` in both the manager and the controller, so the one concept carries one name.

This has to be a pure rename. The default stays false, the setter and getter stay trivial, and the callers in the fragment, the activity and WeiyiApplication (which passes false) are updated to the new names. Other callers of the old methods still need a search, because the build would fail on them. A test should check that the default is false and that the setter round-trips through the controller getter.